The floating control bar code, and several other places in the app, pass bare magic values to Android framework calls. System service lookups use string literals such as "window", "layout_inflater", "clipboard" and "vibrator". Shared preferences are opened with mode 0, the window gravity is set to 51, and view visibility is set with 0 and 8. Anyone reading the code has to know or look up what these numbers and strings mean, and a typo in a string would compile fine and fail only at runtime. These values should be written as the framework's named constants, with behavior left exactly as it is.

Right now ControlBarManager gets the window manager with getSystemService("window") and the inflater with getSystemService("layout_inflater"). It opens the "cpPostion" preferences with mode 0 and sets layoutParams.gravity to 51. In setStopped and show it toggles startButton and exitButton with setVisibility(8) and setVisibility(0). All of these are correct at runtime, because those literals are exactly what the framework constants hold. The problem is that the code cannot be read or checked as written. A misspelled service name is not caught by the compiler, and 51 says nothing about where the bar is anchored.

I'll replace each literal with its named constant: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. For gravity I use Gravity.TOP | Gravity.LEFT, which is 48 | 3 and so equals 51, the current value. That needs an android.view.Gravity import. I'm keeping LEFT rather than START on purpose. START is relative and would change where the bar sits under right-to-left layouts, and this pass is meant to change no behavior. Because every constant equals the literal it replaces, the "cpPostion" preference name is untouched, and the saved cpPositionX and cpPositionY keys keep working. The name's spelling looks odd, but renaming it would lose stored positions, so it stays.

The same kind of literal shows up elsewhere and gets the same treatment. StopOnEventAdapter has the inflater lookup, ScriptConfig opens "scriptConfig" with mode 0, CopyRunnable fetches the clipboard, and UIBroadcastReceiver fetches the vibrator. The rest of the project probably needs a sweep for other bare getSystemService strings or visibility integers. There is no new logic to test. A build and a quick manual check are enough: the control bar should appear top-left at its saved position, and start and exit should still swap visibility when recording stops.